In landscape with adaptive columns, the grid does not keep its column count when it is taken off the screen and put back. Each reattach works from the previous adapted count rather than the requested one, so the count can drift. It should stay the same across any number of detach and reattach cycles.

ColumnGridLayoutManager stores the requested count in its spanCount field, and each recompute starts from computeSpanCount(spanCount). Right now onAttachedToWindow calls our own overridden setSpanCount, and the global layout listener calls setSpanCount on the recycler's layout manager, which is this same override. Both paths write the adapted count back into the field. So the next attach recomputes from an already adapted number, and in landscape, where the adapted count differs from the requested one, the result probably drifts each time. I want the adapted value set only on the parent class through super.setSpanCount. The public setSpanCount keeps updating the field, because that is how callers ask for a count. I also need to reword the field's comment and the comment in setSpanCount to match.

In the SettingsTest I check the landscape count, then remove the grid from its parent and add it back twice. After each cycle the count must equal the first landscape value. Two cycles matter because a drift that compounds only shows up on repeats.